When the strongbox is opened from the category entry, two things go wrong. Entry 841 is not reported as an entry event. Whether the privacy fragment is dropped does not follow the file manager's own privacy-confirmation state. Both should match how the rest of the strongbox code uses the shared helpers.

Right now the category proxy reports 841 through `HiDiskCommonUtil.reportOperation` before it branches on `canUseFeature`, so both targets record it. It then sends the matching UBA "PVF" event. Later, it sets `shouldRemovePrivacy` when onboarding is done or when `isPrivacyRequired` is false. That generic privacy check probably doesn't reflect whether the user confirmed the file manager's privacy statement, so the fragment can linger or vanish at the wrong time. The sibling code is already moving to real `HiDiskCommonUtil` helpers, for example the pad layout check and the HW account login state.

I am swapping the two helper calls in place: the entry-reporting helper and the file-manager privacy check. I am not adding local logic. The condition keeps its shape (onboarding done OR privacy not needed). The UBA event and the pre-branch reporting stay as they are, and `removePrivacyFragment` still checks visibility itself.

The test support now marks privacy as confirmed at startup. A test should pin two things. First, with onboarding not done but privacy confirmed, the fragment is removed. Second, 841 is reported on both branches.